The coupon list screen no longer builds against the reworked shared helpers for loading state, alerts and web-view navigation. It needs to compile again and behave exactly as before: the force-update check, the gift-success alert and coupon links should all work unchanged.

Three calls in the coupon list use the old helper style. When the app returns from the background, it checks `isLoading(couponViewModel.resultCouponsIndex)` to skip `checkForceUpdate(ForceUpdateKind.COUPONS)` while a list request is in flight. After `GetAnniversaryGiftSuccessEvent`, it calls `showAlert(message = ...)`. For a coupon URL, it calls `navigateToWebView(url, null, true, true)`. The sibling fragments are moving the same way: `isLoading()` becomes an extension on the result, and alert parameters take `*ResId`/listener names. So I'll match those call shapes here instead of adding overloads that keep the old style alive. Two patterns side by side would only drift.

The title argument is the subtle part. The helper probably no longer accepts null for it, so I pass an empty string. I still need to check that `WebViewFragment` treats "" the way it treated null, with no title. Otherwise an empty title bar could appear. A test should pin down three things. First, `onBackFromBackground` skips the force-update check only while the index request is loading. Second, the success alert shows `anniversary_get_coupon_success`. Third, the coupon link opens without a title.